The GetEvent4 response mapper still reads its fields through short, cryptic single-letter reader calls. The other response mappers now use the readable ResponseReader API. GetEvent4 should match them, so its parsing is clear and consistent, and it should produce the same event values as before.

Right now GetEvent4's invoke builds the object inside reader.run and calls one-letter methods: i for the first and third fields, c with an explicit String? cast for the custom-type field, d for the double, and g for the list, whose items already go through readDouble. It is unclear what these letters map to. The neighbouring mappers use readString, readCustomType, readDouble and readList on ResponseReader, so this mapper is the odd one out. I'm probably going to treat i as a string read, because the first field keeps its non-null assertion.

I'll switch each call to the named method and use readCustomType<String> so the generic type replaces the cast. The field order, the !! on field 0 and the list item lambda stay the same. One thing still needs checking: that FIELDS[0] and FIELDS[2] really are string fields. A test should parse a sample response and assert that all five values come out the same as before, including a null custom field and a null list.